The home repository's flows emit untyped `DataState<*>`, so every screen that consumes results, histories or cities has to cast the payload and can break at runtime. Each call should expose its real result type, so mismatches are caught at compile time.

Right now `ResultsFlow.invoke` takes a `FlowCollector<DataState<*>>`. The same holds for `LatestResultsFlow` and `HistoriesByDateFlow`. `flowApiCallException` wraps everything as `DataState<T?>`, so the element type is lost or forced nullable before it reaches callers. Casting at each consumer would hide the problem rather than fix it. Instead, I am typing each collector: `DataState<TicketsResult>` for `getResults`, a list of `TicketsResult` for the latest and city results, and `HistoriesModel` for histories. I am also dropping the nullable `T?` from `flowApiCallException` and declaring the typed signatures on one repository contract that the implementation follows.

The `HomeParser` mappers become receiver-style, so call sites switch to `with(HomeParser) { it.toTicketResult() }`. I update every user: results, latest, cities, provinces, categories and histories. In `ResultsFlow`, a missing `rows.result` must still emit Success with an empty `TicketsResult`, not Error. Its constructor argument is now named `tickets`, which probably has to match a rename in the model that still needs a check. Tests should pin three things: an empty Success when the result is absent, the typed payload when present, and an Error whose text is the exception's message, or empty when the message is null.